Several fragments use throwaway local and parameter names that say nothing about what they hold. In the check-capture confirmation screen the Next button is `njbtn` in one place and `s` in another. The enable flag is `b`, the upload intent is `cameraService`, and a disconnect callback parameter is `arg0`. Similar names (`vi`, `lif`, `jj`, `callendar`) appear across the bill-pay, transfer and card-history screens. Anyone reading or reviewing this code has to work out each name's meaning again. The wanted outcome is descriptive, consistent names throughout, with behaviour exactly unchanged.

In this fragment the Next button is looked up twice. The first lookup is in the view setup, where it starts unclickable and disabled, with gray_medium text and a gray_light background. The second is in `setNextButtonEnabled`, which toggles it. The two places call it `njbtn` and `s`, and the flag is `b`. In the retry path, the Intent that starts `CheckCaptureUploadImageService` is called `cameraService`. That is misleading, because it is an upload intent, not a camera or a service object. `onServiceDisconnected` takes `arg0`. None of these names says what the thing holds.

My plan is a pure rename. I use `nextButton` in both Next button places so they read alike, `enabled` for the flag, `uploadIntent` for the intent, and `className` for the ComponentName parameter. I am deliberately not changing logic I notice along the way. `setNextButtonEnabled` resets only the text colour when disabling and leaves the background as it was. The existing comment documents that, and changing it is a separate decision. The `enabled == false` comparison could be simplified, but I keep it so the work stays a rename with nothing to review beyond names. I also keep the "CheckSide" extra key exactly as it is, since the service reads it.

The same clean-up goes into the other fragments that use cryptic names. In BillPayHistoryFragment, CardOnOffHistoryFragment and TransferMoneyCompleteFragment, `vi` and `lif` become `inflater`. The list click listener in BillPayRecipientsListFragment gets the conventional `parent, v, position, id`. In TransactionHistoryList, `callendar` becomes `calendar`. In BillPayFormFragment the local `recipient` EditText shadows the `recipient` field and is renamed `recipientInput`. There the boolean `acctNumber` holds "account number is blank", so it becomes `noAccountNumber`, and the comment that mentions it has to change with it. In each file I need to check that every use of the old name is updated, and that no new name collides with a field or an outer variable. An anonymous class capturing `inflater` or `position` is the place to watch.

No behaviour changes, so the useful checks are compiling and running the existing tests. A quick regression test on this screen should still pin down three things: Next starts disabled and grey, it becomes green with black text and clickable once both sides report done, and retry with a network connection still starts the upload service with the correct CheckSide extra.